The content and restart callbacks in LabeledIconItem, and in the other screens built the same way, extend k1.ee.k, a base class whose name says nothing about its role. They should extend Kotlin's standard lambda base class, the same way everywhere, so the code is readable and no longer depends on an unclear type.

In LabeledIconItem, two local final classes extend k1.ee.k and implement k1.de.p. Content is built around the copied click handler and dirty flags, and Restart is registered when impl.X() returns a non-null scope. Both constructors call super(2), which matches the two-argument p interface. The other screens follow the same pattern, with arities 0, 1 and 3 where the interface differs. Since the base class only carries the arity, I can switch each class to kotlin.jvm.internal.Lambda, whose constructor probably takes the same int. I keep the k1.de.p interface, the super(2) call and the invoke bodies unchanged. Rewriting these as real Kotlin lambdas would be tidier but touches far more code and risks changing capture or recomposition behaviour.

The same swap has to go into every sibling file so nothing still extends k1.ee.k. I still need to check whether anything does instanceof checks against k1.ee.k or reads its arity in a way that Lambda would answer differently. A test should show that the click handler still receives the Icon, and that the restart scope recomposes with the same handler and flags.